BaseFragment and BaseActivity each carry their own copy of the EventBus register and unregister logic, including the guard that skips screens without @Subscribe methods. This duplication invites drift between them. Registration behaviour should be defined once and shared by both base classes, with no change to what they do.

Right now both base classes run the same steps. On setup, after attaching the presenter, they register with EventBus only if EventSubscribers.has reports an @Subscribe method and the object is not already registered. On teardown they unregister if registered. EventSubscribers already exists only to answer that "has" question. The guard matters because EventBus refuses to register an object with no @Subscribe methods. Having this check live in two places means a fix to one can easily miss the other.

Rather than add a new shared base class, I move register and unregister into EventSubscribers, since the base classes already call it. I also make has private so callers cannot bypass the guard. Both base classes then drop their EventBus import and make one call each, placed where the old block sat, so the order relative to presenter attach/detach and initEventAndData stays the same. A test should check three things. A subclass with an @Subscribe method gets registered exactly once. One without such a method is never registered and does not throw. Unregistering something that was never registered does nothing.